When a partner request from the search sheet fails, the error is stored as a plain string, and an empty string stands for "no error". The partner card uses a nullable error state elsewhere, so the two disagree. Errors from sending a request should use the same nullable "no error" state as the rest of the card. The send behaviour itself should stay the same.

Right now `PartnerSearchSheetItem` takes `error: MutableState<String>`. Its click handler sets `sending` to true before launching, so a double click cannot send twice. It then runs `sendPartnerRequest(person.id)` inside `runCatching`. On success it calls `onSent` with "Žádost poslána: " and the person's name. On failure it writes `it.message.orEmpty()`, so a failure without a message leaves an empty string. Either way it resets `sending`. The card that hosts this item keeps `error` as `String?`: it clears the error with null and shows a banner only when the value is non-null. The other load and delete helpers also write `it.message` into a `String?` state. So I change the parameter to `MutableState<String?>`.

I also move the coroutine body into a suspend `sendPartnerRequest` overload that takes the person, `onSent`, `error` and `sending`, matching the style of the other helpers. `sending` must still be set before the launch, outside the helper, so clicks are disabled at once. The helper has to keep the success notice text, report failures through `error` and reset `sending` on both paths. I'm not yet sure how it should report a failure that has no message. Writing `it.message` directly, as the other helpers do, would leave `error` null, and the card would then show no banner at all. I need to settle this before writing it. Tests should check that `sending` is back to false after both outcomes, that `onSent` gets the exact notice, and what `error` holds after a failure with no message.